The ad achievement events (daily, total, and the re-subscribe of total thresholds and stats) never fire. Their collector kinds just throw "not in the build", so interstitial show and click milestones are never reported. Wire them to the recorded ad stats so these analytics events go out again.

Right now TrackingCollector.emit throws UnsupportedOperationException for kinds 0, 1 and 2. The comment says the ad stats they read, shows and clicks per ad type, are recorded nowhere. The handling for those kinds already sits in emitAdKind, a separate extension. So the gap is in the data source, not the logic. The stats now come from the "adan" stats via AdFactory and AdTypeStats. Those expose dailyImpressionCount, totalImpressionCount and totalClickCount where emitAdKind used dailyShowCount, showCount and clickCount. The fix is to have emit call emitAdKind(value) for kinds 0 to 2, keep the old comment pointer, and leave the other kinds as they are.

The callers need to match. StartupTrackingAction combines dailyThresholdFlow with AdStatsStore.dailyStats.flow, and ReportEmitter collects totalStats.flow.

A test should check two things. First, the daily event logs only when the stats value differs from the last one logged. Second, it fires only when the interstitial impressions are at least the level and the clicks are at least interCount, with the level above zero. A missing "interstitial" entry must log nothing.